The account-and-password login page class is still named AccountLoginView2, a leftover suffix. Nothing in the set of view classes explains it, and it sits oddly beside PhoneLoginView and the other stack views. Give the page a plain, consistent name so the code reads clearly. Keep the Enter-key handling, back-button behaviour and account-switch behaviour exactly as they are.

LoginActivityImpl refers to the password login page in two places. In onKeyDown, it calls baseLoginView.accountLogin when Enter is pressed while currentView is that page. In the back-handling path, when the package is com.android.flysilkworm, it returns true while on that page. Both checks use instanceof AccountLoginView2, and the class is also imported. The class itself is a BaseLoginView2 subclass, and its Javadoc calls it the 账号密码登录页. The "2" suffix carries no meaning, so I'm renaming the class to AccountLoginView and its constructor to match. That is a rename, not a new wrapper or subclass, which keeps every instanceof check working against a single type.

The rename touches every reference. That includes the import and both instanceof checks here, plus BaseLoginView's pwdLoginView field and its construction in showPwdLogin. It also includes LoginSwitchClickListener, AccountSelectListener's field and constructor, and the register-view check in BaseLoginView2. I still need to search the rest of the project, including any reflection or layout references, for the old name. BaseLoginView stays as the container class, so the two names must not be confused. A test should confirm that Enter triggers accountLogin on the password page, and that under the flysilkworm package, back is consumed only on that page.